Loading the grid for a divide does not work as it should. `loadDivideGrid` hands its cache lookup to a handler whose name is unclear, and it is hard to see what that handler does. The wanted behaviour is as follows. When a grid is cached under "divideGrid" plus the divideId, the caller gets it at once on the UI thread. The grid page is then fetched again in the background, and both the in-memory map and the stored cache are refreshed. Each caller is answered exactly once. A failed fetch with nothing cached yields an empty grid, not silence.

Today `loadDivideGrid` calls `repository.queryData` with the key "divideGrid" + divideId and passes `new BasicDataManager$15(this, divideId, callBack)` as the callback. The name says nothing about what the handler does or whether it refetches. This is probably where the broken behaviour comes from. So I want the whole flow spelled out as readable nested classes in this file, in the same style as the existing static handler that holds `manager` and counts down `manager.latch` in `onFaild`.

The flow has three parts. The first is a cache callback, `DivideGridCache`, implementing `CallBack<BasicDataDb>`. If the cache check passes, it parses the stored JSON into a `DivideGrid` via `manager.gson` and a `TypeToken`, and puts it in `manager.basicData.getDivideGridMap()` under divideId. It then posts the grid to the caller through `ActivityUtil.getLastActivty().runOnUiThread`, skipping a null callback. Whether or not the cache hit, it submits `manager.mdmService.gridPage(divideId, ...)` to `manager.fixedThreadPool`. The second part is a refresh callback, `DivideGridRefresh`, on `PageResult<GridModel>`. It wraps the page in a `DivideGrid`, updates the map, and writes it back with `repository.insertData` under the same key. The third part is a small `GridDelivery` runnable that hands the fetched grid to the callback on the UI thread.

To avoid a double answer, the refresh gets the original `BasicDataDb`. It delivers only when that record is null or when the exact negation of the cache-side check holds. So a caller served from cache is not called a second time with the fresh grid; the fresh grid only lands in memory and on disk. I prefer named static classes over lambdas or anonymous classes here. The handlers carry several fields across two threads, and I want each one to say plainly what it holds. Being nested, they can still reach the manager's private `gson`, `basicData`, `fixedThreadPool`, `mdmService` and `repository`. I need to confirm those fields exist under those names.

There are edge cases to check. The cache test is `StringUtil.isNullStr(String.valueOf(result.getBasicData()))`, and `String.valueOf` of a null yields the text "null". I have to look at what `isNullStr` returns before I trust which branch means "usable cache". Both sides rely on the same expression, so at least they stay consistent. `getLastActivty()` could return null while no activity is alive, which would throw inside the callbacks; that needs a look. `onFaild` on the cache side does nothing, and the refetch is queued only from `call`, so a failed cache read leaves the caller unanswered.

On a failed fetch, the refresh answers only a caller the cache did not serve, and it hands over a `DivideGrid(new PageResult<>())` instead of an error. It leaves the existing cache and map untouched. This presumes `DivideGrid` has a constructor taking a `PageResult`, and that `PageResult` has a no-argument one. I also need imports for `PageResult`, `ActivityUtil`, `DivideGrid` and `GridModel`, and `TypeToken` should already be imported.

A test should pin down five things. A cache hit delivers the cached grid exactly once and still refreshes the map and the stored entry. A cache miss delivers the fetched grid once. A miss followed by a fetch failure delivers an empty grid. A null callback never throws. The stored key is "divideGrid" followed by the id, for example "divideGrid12".